A saved game moved into the archive does not behave as an archived game for the rest of that visit. If the archive was already shown once, the game should appear there and open normally. Game info on the load page should actually display the game's details, not leave an empty, zero-height panel. A pack's games page should not offer Show archive, because packs have no archive.

Today the move loop in LoadGamePanel changes `data.isComplete` only when `archiveMode` is on and the games are not being loaded. That clears the flag for games moved out of the archive. Games moved in from saved mode keep `isComplete` false. The archive treats complete as its marker, so such a game probably isn't recognised as archived when the archive view is rebuilt in the same visit, and opening it from there fails. A special case for re-showing the archive is not needed. The fix is to set the flag both ways, `isComplete = !archiveMode`, whenever `!forLoading`.

The Game info handler sets the text on `detailPanel` and then calls `App.screens.repaint()`. A repaint does not lay the panel out again, so its height probably stays 0. Calling `refresh()` should fix that. Show archive's visibility also needs `mode != 3`, so the pack page hides it, and PackCoursesTest should check that button 4 is hidden there.

The new test should follow the exact sequence: show the archive, go back, check the game, move it in, show the archive again, select it and open it. It should assert the loaded piece data is 42. For Game info, it should check that the panel height is above 0 and its text is "AA".